The weekly study card in the learning calendar no longer builds against the shared course-type helpers. `TimeUtils` now lives in a different package, and the per-type checks it calls on `CourseTypes` have been consolidated or renamed. The card should compile again against the current helpers and keep routing correctly. Supported live-style lessons and double-teacher lessons go to the player, or to the one-to-one flow when the course is one-to-one. Every other type opens the course detail page.

When the card is tapped, the holder builds a room bean with the chapter id. It then sets the room type (from `CourseEndDateUtils.getRoomType` on the live status) and the periods id only when `CourseTypes.hasPeriods` is true. Next it checks whether the type is live, small class, big class or double teacher. If so, it calls `playOneToOne` for a one-to-one course and `play(roomBean)` otherwise. Anything else falls through to the detail page. The `CourseTypes` and `TimeUtils` calls no longer match what the shared code offers, which is consistent with the neighbouring presenter and section holder picking up moved helpers and renamed calls.

Rather than keep a local chain of per-type checks, I use the consolidated `isSupportedCourse` predicate, the same one the presenter now uses for its live play type. It gates both the room fields and the player route. Double teacher stays an explicit extra condition, so it probably is not part of that set. I still need to confirm which types `isSupportedCourse` actually covers, so I don't silently drop small or big class from the player route. The one-to-one check becomes `isOneToOneCourse`, still nested inside the player branch, so a one-to-one course only goes there if it passes the outer check. The `TimeUtils` import moves to the decoration package.

A test should tap cards for each course type and check the route taken: player, one-to-one, or detail page. It should also check that room type and periods id are set only for supported types, and that a double-teacher card plays without those fields.